In the activity's logout flow, the confirmation dialog is built with fully qualified names: com.evnelio.common.views.SEDialog.Builder and com.evnelio.apps.activator.InverterActivator. The file already imports neighbouring classes from these packages, so the long names clutter the dialog chain and make it harder to read and maintain. The logout confirmation should use the same short-name style as the rest of the file and behave exactly as it does today.

When logging out, the activity closes the drawer and builds a confirmation dialog. The title, text, primary and secondary button labels are set through a nested chain of com.google.firebase.firestore.d helpers (B, g, z, C) wrapped around a new SEDialog.Builder. The primary action calls InverterActivator.getInstance().logout(), the secondary cancels the dialog, and cancelling goes through LogoutCancelListener. Both SEDialog and InverterActivator are written with their full package paths, although the file already imports other classes from com.evnelio.apps.activator and com.evnelio.common.

The cleanest fix is to add imports for com.evnelio.apps.activator.InverterActivator and com.evnelio.common.views.SEDialog, placed alphabetically within the existing groups, and then use the short names in the dialog chain. The firestore d helper calls are also fully qualified, and their names are unclear. I'm leaving them alone because they aren't part of this task, and a one-letter import like d would hurt readability rather than help it. Before adding the imports, I need to check that nothing else in the file declares or imports a class called SEDialog or InverterActivator. A clash would either fail to compile or quietly bind to the wrong type.

Behaviour stays the same: the same builder, the same localisation keys, and the same primary, secondary and cancel handlers. No other file needs to change. A build proves the imports resolve. To pin down behaviour, a test or manual check should confirm that the logout dialog still appears with its confirmation title and text, and that pressing the primary button still triggers the logout.